CredentialRequester.getCredential is wired to the wrong types. It takes a SuspendHandle instead of a Kotlin Continuation, hands the provider a CodedWriter as its callback, and asks ProviderFactory for the provider. Callers can't suspend on it properly. The provider's result or error needs to resume the waiting coroutine.

Right now getCredential takes a SuspendHandle, wraps its intercepted form in a CancellableResult, and ties the CancellationSignal to cancellation through CancelSignalAction. It then builds a CodedWriter around the result and picks the provider with ProviderFactory.bestProvider. Those names are unclear and don't match what the code does. The provider interface takes a CredentialResultCallback, and that callback resumes the continuation only while it is still active. So the parameter should be a plain kotlin.coroutines.Continuation, which AircraftTypeMapper.intercepted can accept. The callback should be CredentialResultCallback, and the provider should come from CredentialProviderFactory.bestProvider.

For the edge cases: when the Play services provider is not available, bestProvider returns null. In that case the error goes through the same callback, so the caller gets an exception instead of hanging. A test should check three things. The null-provider path resumes the caller with a failure. Cancelling the caller cancels the signal. A late onResult after cancellation is ignored. Other callers of the old types probably need a look.